CobolConnection throws a NullPointerException from its debug logging when its logger is null, which can probably happen after the Serializable connection is deserialized. Getting the session id, associating a managed connection, or getting the physical connection should keep working without a logger.

Right now `getSessionId`, the method that associates a managed connection (the one that calls `removeCobolConnection`/`addCobolConnection`), and the method that returns the physical connection all call `log.debug(...)` unconditionally. If `log` is null, a debug message breaks the real work. The likely cause is that `log` does not survive serialization or is never set on some construction path. That still needs a look. The error path near the physical-connection return already seems to guard `log.error(ae)`, so I follow that existing pattern and put a `log != null` check before each debug call. I could reinitialise the logger after deserialization instead, but the guard matches what the class already does and touches only the logging.

In `getSessionId`, the `else` branch has no braces, and `return null` runs after it no matter what. Turning it into `else if (log != null)` keeps that behaviour: the null id is still returned whether or not there is a logger. A test should build a CobolConnection with a null logger and call those three methods. It should check that none of them throws and that the return values are the same as when a logger is present.